The teacher type attached to courses is called `Teacher2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a name that says it is a teacher as shown on a course. Cached course data and the JSON format it uses must keep working as they do now.

In `ProductRepository`, the course's teacher list is encoded to a JSON string with `ListSerializer(Teacher2.Companion.serializer())` before storage. The row mapper decodes it with the same serializer. The `Course` model, its sample data and the course teacher composable all refer to `Teacher2` too. The type is renamed to `CourseTeacher`. Every import, type annotation, serializer reference and `getDefault()` call has to follow, or the build breaks. Any other callers of `Teacher2` in the project still need a search.

The main edge case is data already stored. The class carries an explicit `@SerialName("com.norletor.mahak.module.lms.model.Teacher")`, which I leave untouched. The JSON produced does not depend on the Kotlin class name, so existing cached `teachersJson` should still decode. A test should pin this down: encode a list of `CourseTeacher.getDefault()` through the repository path, decode it through the row mapper, and get an equal list back.